FuelSavedEffect, the coroutine body that calls onSave once the fuel entry is done, carries leftover clutter. It fetches the coroutine-suspended marker into a local that is never read, casts the first argument of invoke to CoroutineScope for no reason, and imports classes only for those two uses. The file should be cleaned up with no change in behaviour, so readers are not misled about suspension.

Right now invokeSuspend starts by storing IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local named state. Nothing reads it. The body has no suspension point: it rethrows a failed result through ResultKt.throwOnFailure, reads the fuel state, and calls onSave if the entry is done. A reader could take that local to mean the lambda can suspend. In invoke, the first argument is cast to CoroutineScope before being passed to create. I expect create takes an Object there and never uses the scope as a CoroutineScope, but I need to check its signature before dropping the cast. If it does, I remove the local, the cast, and both imports, IntrinsicsKt and CoroutineScope. I keep everything else: create builds a fresh copy carrying the same onSave and state, and invokeSuspend runs with Unit and Unit is returned.

I'm doing the same cleanup in LoginSuccessEffect and tidying casts and temporaries in the other classes that change with it. A test should confirm two things. First, invoking the effect with a done entry calls onSave exactly once and returns Unit. Second, a not-done entry does not call it.